The callback that runs after a subscription purchase is acknowledged does not build against the real Play Billing library: it implements a listener type from an unresolvable package and reads results and purchases through unreadable single-letter accessors. Its state updates are also hard to trust, because several product blocks write to activity fields whose names (chat, country, ad-loading flags) have nothing to do with the product bought. I want this callback to compile against the standard billing API and to record each subscription's active, auto-renewing, product and token state in clearly matching fields, with the same user-visible behaviour.

Right now the class implements an acknowledge listener from a package called unnamed and overrides onAcknowledgeResponse, taking a billing result typed as com.android.billingclient.api.c. It checks the result with a(), and for each purchase it reads e() for the product string, g() for a boolean, and c() for what the recorded state treats as a token. The intent stated in the comments is plain enough: on a response code of 0, match the purchased product against a weekly and a monthly id, mark the matching subscription on the activity, and record it with a thank-you string; on any other code, dismiss the progress dialog and ask the user to restart.

The real problem is that none of this is the public billing API, so the class can't build against it, and the field assignments are confusing. The pinned-at-top block sets isNoAdsPurchased, chatStarted, countryCode and genderCode; the no-ads block sets billingReady and billingConnected; the notify-when-online block sets adsLoaded and notificationShown; the create-group block sets billingReady2 and chatActive. Only some blocks, such as hide-from-list, already use matching names. Reading the calls, e() is clearly the product id, g() is the auto-renewing flag and c() is the purchase token, so I'll implement AcknowledgePurchaseResponseListener with onAcknowledgePurchaseResponse(BillingResult), use getResponseCode(), getSkus().get(0), isAutoRenewing() and getPurchaseToken(), and write into per-product fields named Active, Renewing, ProductId and PurchaseToken for every product.

I'll also stop routing through static helpers that take the activity as an argument. MainActivity2.recordSubscription(activity, ...) becomes an instance call, setServiceSubscription, on the activity with the same arguments; dismissProgressDialog(activity) becomes dismissPurchaseDialog(); and the request code for starting CreateRoom comes from a named constant, createRoomRequestCode, instead of getPurchaseRequestCodeA(). I could keep the static wrappers and only rename the fields, but the callback already holds the activity, and instance methods make the ownership obvious. The display-countries flag stays on the static MainActivity2.displayCountriesActive, as the comment says it is shared across instances; I'm not changing that scope here.

Edge cases: getSkus() returns a list, and I take the first element, which assumes each subscription purchase carries one product. Every block calls it repeatedly, which is harmless but could be read once into a local. The product ids are all distinct, so at most one block runs. Only the create-group block dismisses the dialog and shows the thank-you message itself; the others presumably leave that to setServiceSubscription, which I should confirm once it exists on the activity. The non-zero branch keeps its current behaviour.

Other things have to move with this. MainActivity2 needs the renamed fields (pinnedAtTopActive, noAdsActive, notifyWhenOnlineActive, createGroupActive, the Renewing fields and so on), plus setServiceSubscription, dismissPurchaseDialog and createRoomRequestCode. Any other code reading the old names such as billingReady or chatActive probably needs a look, since those names may have other meanings elsewhere. PurchaseVerificationCallback, which builds this callback, is moving to AcknowledgePurchaseParams, org.json and the Volley Response type in the same pass, and the activity's imports gain the real billing and Volley classes.

A test should pin down, for each weekly and monthly id, that the matching Active flag is true, Renewing equals isAutoRenewing(), ProductId equals the first sku and PurchaseToken equals getPurchaseToken(), and that setServiceSubscription receives the right key, "1", true, the orderId and the product's string. For the group ids it should check the dialog is dismissed and CreateRoom is started with the user's email and createRoomRequestCode. A non-zero response code should only dismiss the dialog and show the restart message.